In the view-state classes, some local command variables have names that don't match the command they hold. For example, in addSaveBookFragmentAfterFastSave the AddSaveBookFragmentAfterFastSaveCommand is stored in a variable named after a different command. Rename these variables so readers aren't misled. Behaviour must not change.

In FavoritesPageQuotesFragmentView$$State, addSaveBookFragmentAfterFastSave builds an AddSaveBookFragmentAfterFastSaveCommand but stores it in a local called addSaveBookFragmentCommand. That name suggests the plain "add save book fragment" command. The value goes to viewCommands.beforeApply and viewCommands.afterApply, and in between the view method is called on each attached view. The logic is fine, but the name makes it easy to think the wrong command is queued, especially if a sibling method with a similar name also exists. Other state classes have the same problem: locals like function, initAdapterCommand and onShowProgressBarCommand.

The fix is to name each local after its command type in lower camel case. Here that is addSaveBookFragmentAfterFastSaveCommand, used in both the beforeApply and afterApply calls. I'll apply the same naming in the related state classes so they all follow one convention. I won't change any logic. The hasNotView early return, the loop over views and the constructor arguments stay exactly as they are. No new test is needed, since only local names change. Compiling the module and running any existing tests is enough.